Calls into SharedPreferencesHelper across the app pick the preference store by a bare integer: 1 for user info, 8 for auto-order settings, 9 for section-order settings. A reader cannot tell from a call site which store is meant, and a mistyped number would read or write the wrong store with no warning. I want every call site, including the default investment values seeded in InitValueListCallback, to name its store in a readable way. Behaviour must not change: the same keys have to land in the same stores, so values users already have saved are still found.

In InitValueListCallback, when Parameters.getInitValueListList() is empty, the code builds three InitValueData entries in order: Binance, Bithumb, Upbit. For each exchange it reads two keys from store 1: the exchange name plus "_investvalue" with a default of "0", and the exchange name plus "_investcurrency" with the current output currency key as default. It adds each entry to the list and then enqueues updateInitValueList. The literal 1 is the user-info store. Elsewhere, BaseOrderFragment writes order-position keys to 8 and PRICE_PER_ONE_* keys to 1. SectionItem reads and writes all of its section fields in 9, and UiSelectionFragment stores COLOR_STYLE and THEME_COLOR in 1.

The root issue is that the helper takes a magic int. I'm giving SharedPreferencesHelper named constants, USER_INFO, AUTO_ORDER and SECTION_ORDER, and using them at every call site. The values have to stay 1, 8 and 9 so that existing saved data is still found. I considered switching the parameter to an enum, and the int-taking signature of getString, setValue and getInteger does point the other way. But an enum would mean changing the helper's signatures and every caller at once, and it would raise the question of how the enum maps to whatever backs each store. Constants keep the signatures and the on-disk layout exactly as they are. If the helper already uses these numbers internally, for example in a switch, those cases should refer to the constants too, though that still needs a look.

The risk is a wrong mapping, such as writing USER_INFO where 8 was meant. In this file every occurrence is 1, and USER_INFO must equal 1. The nearby comment about defaults and the Binance, Bithumb, Upbit ordering stays accurate, because the keys, defaults and order do not change. I also need to search the whole project for any remaining numeric first arguments to the helper, including stores other than 1, 8 and 9 that may need their own names.

A test should pin the constant values to 1, 8 and 9. It should also seed store 1 with BINANCE_investvalue and BINANCE_investcurrency, trigger the empty-list path, and check that the first entry picks those values up, while an unseeded exchange falls back to "0" and the output currency.